Saving an image from the slide viewer always reports "saved successfully", even when the download failed or the file is missing on the server. The user is told the picture is in their gallery when nothing usable was written. Sharing already shows the network error message in this situation, and saving should do the same. Only a save that actually completes should get the success message. The download and file streams in these background tasks are also not reliably closed, especially when a write fails partway. Over many saves and shares this can leak handles.

Several AsyncTasks in ActivitySlideImage share one pattern. They open a connection, decode the InputStream into a bitmap with BitmapFactory.decodeStream, then compress the bitmap into a FileOutputStream. The share tasks check for a null bitmap and return null. The two save tasks, one writing PNG and one writing JPEG at quality 100, have no such check. In both save tasks, onPostExecute ignores its argument and always shows R.string.saved_successfully. When the URL points to a missing image, decodeStream gives null and bitmap.compress throws. The broad catch swallows that, and the task probably falls through to return null, yet the user still sees the success toast.

I want the save result to carry the outcome. On the success path, once the stream is closed and MediaScannerConnection.scanFile has been started, doInBackground returns savedFile.toString(). Any failure leaves it at the null the method probably already returns at the end. That covers a null bitmap and also IO failures while creating or writing the file. Then onPostExecute can pick saved_successfully or network_error_men based on whether paramString is null. I could add an explicit null-bitmap check like the share tasks have. But that would only cover one way of failing, and the exception path would still report success. Keying the toast on the return value covers both. Reusing network_error_men keeps the message the same as the share path.

For the streams, each `is` from conn.getInputStream() gets closed right after decoding, in every task that does this. In the JPEG and PNG writers, I wrap compress and flush in try/finally so the FileOutputStream is closed even when compress throws. That matters exactly in the null-bitmap case the save tasks now report. Without it the stream would stay open after the exception is swallowed. The first share task already returns early on a null bitmap after opening its output stream, so it needs an explicit close before that return. I'm putting the return statements after the close and after scanFile is started. The scanner then only ever sees a complete file, which an existing comment already relies on.

There are a few edge cases. The input stream close is not in a finally, so an exception thrown by decodeStream itself would still skip it. decodeStream normally reports failure by returning null, so this is probably acceptable here, but I'll keep it in mind. The toast is chosen from the task's own result, not from the scan listeners. A scan that is still pending when onPostExecute runs does not change the message. progressDialog.dismiss() stays after the toast as before.

No other code should need to change. The string resource network_error_men is already used by the share flow, and the return type of these tasks is already String, since onPostExecute takes one. I'll still check that nothing else reads the result of these save tasks and expects null.

For the test, I'm extending the existing case that feeds the activity "mini.jpg" and a missing file. The fixture list becomes "mini.jpg", "nada.jpg", "nada.png", so pages 1 and 2 point at missing files. The test keeps the existing share assertions. Then, for pages 1 and 2, it selects menu_guardar and asserts that the latest toast is network_error_men. This pins down that a failed download no longer claims a successful save. It is worth making sure the missing-file pages reach both the PNG and the JPEG save tasks; whether they do depends on how the menu picks the task, so I need to check that. I'll rename the test to say that such downloads are neither shared nor saved.